The pay order detail screen talks to the pull-to-refresh list and the OkHttp client through unclear single-letter names. It implements PullToRefreshBase.d, overrides a() and b(), builds the request form with a(...) and a(), and reads the reply with response.f().e(). Nobody can tell what these calls do without opening the libraries. The screen should instead use the libraries' ordinary public API, the way the sibling payment and refund screens are being brought in line.

There is also a failure-path problem. When the order request fails, the "网络错误，请重试" toast is raised directly from the network callback. That callback does not run on the main thread, so the toast should be shown from the UI thread.

Today the activity implements the pull-to-refresh listener through the interface PullToRefreshBase.d. Pulling down goes to a(), which resets pageNo to 1 and requests with type 1. Pulling up goes to b(), which increments pageNo and requests with type 2. requestOrders builds a FormEncodingBuilder by chaining a(key, value) for the job, appid, token, time, version, sign, shop_id, pay_type, date range, page size and page number, then closes it with a bare a(). onResponse reads the body through response.f().e() and hands it to handleOrdersResponse. onFailure calls Toast.makeText straight from the callback.

These names say nothing about intent. Probably they correspond to the two-way refresh listener, the form builder's add/build, and the response's body().string(). So I will switch to PullToRefreshBase.OnRefreshListener2, rename the overrides to onPullDownToRefresh and onPullUpToRefresh, and use add(...), build() and body().string(). The bodies stay exactly as they are: same keys, same values, same pageNo handling, and the same type argument of 1 or 2. Request behaviour should not shift. Sibling screens such as PayStatisticActivity and ReBackOrderActivity get the same renames, and the project's library setup has to match them. Any other caller of the old names in the project still needs a look.

For onFailure, the OkHttp callback runs on a worker thread, and showing a Toast there is the risk. ReBackOrderActivity already routes failures through a handler message. This activity has no such failure message that I want to invent, so the smallest fix is to wrap the existing toast in runOnUiThread with a Runnable. The text and duration stay the same. I am not restructuring onResponse in this change. Whether handleOrdersResponse touches views directly or goes through a handler still needs a look.

There are edge cases to keep in mind. body().string() can throw, and that already sits inside the existing try/catch that prints the stack trace. Pulling up still increments pageNo before the request, so a failed page load leaves pageNo advanced, exactly as now. A test should check three things. First, a pull-down gesture triggers a request with page_no 1 and a pull-up triggers the next page. Second, the form carries all twelve fields with unchanged values. Third, a simulated network failure shows the toast without a wrong-thread crash.